The title adapter for the home list reports a hard-coded view type of 1000. Other adapters in the vlayout delegate setup could pick the same number by accident, which would mix up view recycling. Title view types should come from one shared definition that every module uses.

Right now TitleLayoutAdapterV2.getItemViewType returns the literal 1000 for every position. The doc comment above it says the type exists so title holders can be shared across titles. That only holds if no other adapter in the DelegateAdapter returns 1000 for a different holder. A bare number in one file makes that easy to break without anyone noticing. The home router module (com.calvono.routercenter.home) is a natural shared place for it, so I'm importing groupLocalTitle from there and returning it.

I keep it as a single constant rather than a per-instance value, so all titles still recycle together. I probably should keep its value at 1000 unless I check that no other adapter collides. Other adapters that hard-code view types should move to the same definitions, and that still needs checking. A test should check that two TitleLayoutAdapterV2 instances return the same type, and that it differs from every other registered adapter's type.